The Robolectric launch harness for the app fetches the shadowed package manager twice in a row to register the game-player activity and its intent filter. It also carries an unused `java.io.File` import. Tidy this setup so it reads cleanly and does the same thing. The test's behaviour must not change.

In LaunchApp, the setup builds an IntentFilter for the RUN_GAME and RUN_GAME_MV actions with the default category. It then calls shadowOf on the application's package manager twice, once for addActivityIfNotPresent(player) and once for addIntentFilterForActivity(player, filter). Both calls resolve to the same shadow, so the repetition is only noise. I'll take the shadow once into a local typed as ShadowPackageManager and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. I'd rather keep the explicit type than use var, because it documents that this is the shadow and not the real PackageManager. The java.io.File import isn't used in the file, so it goes; the java.nio.file imports stay.

Nothing else depends on this. The order stays the same: the activity is registered, then its filter, and both happen before MainActivity is built. So after setup, an intent that no registered activity handles should still fail the way it would on a phone. The check afterwards is that the harness still launches MainActivity and that the player activity still resolves for both actions.